The chat view holders and adapter delegates import `UserReaction` from several different packages: analytics, common, an, app.reaction. They also read message and user fields under names that no longer match the chat model: reaction vs userReaction, parent/replyTo/repliedMessage vs parentMessage, nickname vs name. The chat UI should use the single shared reaction type and the current model field names so it compiles and binds consistently.

Today `ChatItemBaseViewHolder` imports `UserReaction` from `analytics`. In `bind()` it selects the like and dislike buttons from `item.reaction` and loads the avatar from `user.avatarUrl` and `avatarPlaceholder`. It sets the counter from `item.reactCount`. The sibling holders and delegates import the enum from other packages, and use their own names for the parent message: `parent`, `replyTo`, `repliedMessage`. The model is now settled on `userReaction`, `likesCount`, `parentMessage`, and on `user.avatar`, `avatarImage`, `name` and `avatarColor`. So I switch the import to `reaction.UserReaction` and rename the field reads to match. The other option is adapters that map old names onto the new ones, but that would keep two vocabularies alive.

Behaviour should stay the same. Like and dislike selection still compare against the `UserReaction` enum values LIKE and DISLIKE. The click handler still flips `isSelected` locally, and I fix its comment to say `item.userReaction`. The four delegates must still split every `ChatMessage` exactly once on `parentMessage` null or not null combined with ownership. `RepliedMessageHolder` also has to override the background and ripple colour hooks as functions, which means the base class probably exposes them that way; I still need to check that. A test should bind a message with each reaction and a reply, then assert button selection, the counter text and which delegate is chosen.